The home page of the branch-office side embeds an admin page inside a swipeable pager, and that inner page belongs to the activity rather than to the home fragment. When the home fragment's view is torn down and rebuilt, for example by switching tabs and coming back, the embedded page can be stale or missing, and event subscriptions outlive the view. The inner pages should follow the home fragment's own lifecycle.

Today `HomeFragmentNew` builds `adminHomeFragment` through `BaseFragmentPagerAdapter.restored` and creates the pager adapter, both using `getActivity().getSupportFragmentManager()`. That makes the pager's pages activity-level fragments, even though they live inside this fragment's view. When the view is destroyed and `onCreateView` runs again, the activity's manager probably still holds the old pages, tied to a view that no longer exists. The nested pages also never follow this fragment's own lifecycle. Fragments nested in a fragment's layout belong in `getChildFragmentManager()`, so I switch both the restore lookup and the adapter to it. The restore then finds pages kept across state saves of this fragment, not stray activity entries.

The EventBus registration has a related mismatch. It registers in `onCreateView` but unregisters in `onDestroy`. If the view is rebuilt without the fragment being destroyed, the second `register` call hits a subscriber that is still registered, which EventBus probably rejects, and `mesShow` can fire against dead views. Moving the unregister to `onDestroyView` pairs it with `onCreateView`, and I update the comment to match. A test should destroy and rebuild the view, then check that registration raises no error, that the pager shows a live admin page, and that `mesShow` events reach only the current view.